The archive screen's month pager works, but its code is hard to follow and partly misleading. The view-model call made when a page is selected is named as if it filtered days by month. In fact it takes a year and publishes that year's month numbers, and the data it feeds is named as if it held days. The fragment's field that holds the "side" argument is called `hour`. The page-change handling is cluttered with raw casts and repeated view lookups. I want names that say what the code does and simpler handlers, with no change to what the user sees.

Today `onPageSelected` stores the position in `pendingMonth` first, because `ArchiveSelectionObserver` reads it and does nothing while it is negative. It then fetches a raw `Pair` from the month adapter and unboxes each half through a `Number` cast. It passes the year to `filterDaysByMonth` and writes "month name, space, year" into `month_name`. Next it sets the year text on `tv_year` and the month name on `tv_month`. Each of those two views is looked up twice, once to set the text and once to make it visible. The view-model method filters by year and publishes month numbers into `dayNumbers`, so both names mislead anyone reading the caller.

I'm renaming the method to `filterMonthsByYear` and the live data to `monthNumbers`, including the getter the fragment observes. That is better than only fixing the comment, because the caller's intent should be readable without opening the view model. Typing the pair as `Pair<Integer, Integer>` lets the casts go. Auto-unboxing still throws on a null component, just as `intValue()` did. Concatenating an `Integer` gives the same label text as an `int`, so the labels are unchanged. I still need to check that `getYearMonth` is declared with that generic return type; if it is raw, it needs the type too. Reusing `yearText` and `monthText` for the visibility calls removes the duplicate lookups. The store to `pendingMonth` stays first.

The same cleanup applies to `ArchiveSelectionObserver`, to `ArchiveHourObserver`, which can reuse its bar, and to the `hour`→`side` field. The `"GTM"` time-zone string should be spelled `"GMT"`. A test should pin down the following when a page is selected: `monthNumbers` holds only the months of that page's year, the label reads "MonthName Year", both text views are visible with the right values, and the selected day equals the adapter's first day for that position.